In the kit item table, if a user has entered only some of the dimensions (length, height, width), editing one of them fails on unboxing because the missing dimensions are null. The volume should still be calculated, with any dimension not yet filled in counting as zero.

Right now calculaVolume multiplies vo.getComprimento(), vo.getAltura() and vo.getLargura() directly. These getters return Double objects, so if any one is null the unboxing fails. That is easy to hit on a new row, where someone types the length first and the other two dimensions are still empty. The comment above the switch in setValueAt admits that a null dimension blows up in the arithmetic. I'm guarding inside calculaVolume rather than in each dimension case, because that one method is where the unboxing happens, and it covers every caller of it. A missing dimension counts as 0.0, which gives a volume of 0 until all three are entered. That seems the honest value, better than leaving the old volume or skipping the update. I'll also narrow the comment so it only warns about a null quantity, since that path is still unguarded.

A test should check two things. With one or two dimensions null, the volume becomes 0.0 and nothing throws. With all three set, for example 2.0, 0.5 and 3.0, the volume is 3.0.